The quiz playing screen still goes through the project's own image-loading wrapper types (ImageLoader, ImageRequestListener, ImageTarget2) and calls ActivityHelper.setup. Other screens, such as the find-word quiz and the dashboard, are moving to load images directly with Glide. The quiz screen should follow the same approach. Question images should still show the quiz placeholder and fall back to the joystick logo on error, and preloading should still log success and failure as it does now. The goal is for the quiz screen to compile against the same image-loading API and helper naming as the rest of the app.

Right now QuizPlayingActivity loads question images in three places through ImageLoader.with(activity). The first is in the layout path that sets the grid of options. The second is in the preload loop that adds an "N" Answer to progressAdapter for each question. The third is in the spot that shows the quiz image when imageURL is non-empty. The preload call attaches an ImageRequestListener<Drawable> whose callbacks take an ImageTarget2<Drawable> and a GlideException. The callbacks only log through Logger2 and return false, so Glide's normal handling still applies. onCreate calls ActivityHelper.setup(this) right after super.onCreate.

The need is consistency. The same wrapper names are being replaced with Glide's own types in the sibling activities. FindWordQuizActivity, DashBoardActivity and PredActivity all switch to com.bumptech.glide.Glide, RequestListener and Target, and in places CustomTarget and Transition. The listener here already takes GlideException and DataSource and uses Priority.HIGH, so the call chain already has Glide's exact shape. I can swap Glide.with(activity) in for the wrapper without touching placeholder, error, priority or into. I change the listener type to RequestListener<Drawable> and the target parameter to Target<Drawable>, and the method bodies stay identical. A thin adapter that keeps the old names would be a possible alternative. But the other files are dropping those names, so keeping them alive for one screen makes no sense. The helper call becomes ActivityHelper.setupActivity(this). I should confirm ActivityHelper exposes that name before relying on it, since other screens may also need the rename.

The edge cases stay as they are. An empty or null image still skips loading, because the length and isEmpty guards are untouched. Both listener callbacks return false, so placeholder and error drawables still apply. This screen needs no CustomTarget because every load goes straight into an ImageView. The imports for Priority, DataSource, GlideException and Drawable should already resolve to Glide's packages, but I should check that. Only the three wrapper imports need replacing.

For verification, the screen should build and a quiz should run. A question with an image should show the quiz placeholder and then the picture. A broken URL should show the joystick logo. The preload pass should log either onResourceReady or onLoadFailed for each image question while progressAdapter still gets one "N" entry per question. I also want a check that onCreate still reaches the fullscreen setup after the renamed helper call.